The view-binding classes call an unclear static helper, `b.c`, imported from `l.c.b`, to find and cast views. Readers can't tell what it does, and it differs from the rest of the binding code. Every binding should use Butter Knife's documented required-view lookup so the code is readable, consistent and maintainable across all affected binding classes.

Right now `SelectLanguageFragment_ViewBinding` fills `langHeadTextView`, `recyclerView` and `buttonContinue` by calling `b.c(source, id, "field '...'", Type.class)`. That signature of source view, id, description and class is the same as Butter Knife's `Utils.findRequiredViewAsType`. So I'm swapping the import to `butterknife.internal.Utils` and renaming the call. The arguments stay untouched, which keeps behaviour the same. The mixed R classes stay too: `R.id.language_head_textview` from `com.ixlevio.R`, and `com.quicktrack24.R.id` for the recycler and button, as the existing comment warns. I'm not adding a helper of my own, because Butter Knife already offers this lookup and the other bindings should share it.

The same swap is needed in every binding that imports `l.c.b`. That covers the vehicle list, card sorting dialog, performance, transaction, speed, stoppage and bottom-sheet bindings. The movement binding already imports `Utils` but calls `Utils.c`, so it needs the rename too. After that, I'll check that no file still references `l.c.b`. A test should inflate each layout and confirm every field binds to the right view type.